When a sync server is configured, editing a link's note or title, archiving a link or deleting its note changes only the local row. The server never learns about these edits, so other devices keep stale link data. These edits should reach the server on the next sync.

Right now UpdateLinkFieldCoroutine writes the note or title and then the timestamp through dao.linksDao, and stops there. ArchiveLinkCoroutine does the same for archiving and note deletion. Neither one checks whether server sync is enabled, so nothing goes into the pending queue. The piece that sends links already exists. RemoteLinkSyncTask can queue an UPDATE_LINK message, and the push side is gaining an UPDATE_LINK handler. That handler swaps in the server's ids, or drops the item if the link has no remoteId yet, because its queued creation will carry the edit anyway.

So I'll add one shared internal helper, queueLinkUpdate. It reads the config through LinkoraDatabaseProvider. When isServerSyncEnabled holds, it re-reads the link with getLink and hands it to RemoteLinkSyncTask with the same timestamp that was just written. Both coroutines call it after updateLinkTimestamp. Sharing the helper keeps the two call sites from drifting apart. Calling RemoteLinkSyncTask directly would copy the settings check into each coroutine.

The link must be read after the edit, so the queued payload reflects the new values. Tests should check three things. With sync disabled, nothing is queued. With sync enabled, exactly one UPDATE_LINK row is queued per edit, carrying the edited field and timestamp. A link that is not on the server yet should produce no send.